Broadcast action codes are written as bare numbers at every register and receive site, such as 0x300 + 1 for busline route params and 257 for login success. A sender and a receiver can drift apart without anyone noticing, and a mismatch quietly stops a receiver from firing. These codes should come from one shared named definition that every call site uses, with behaviour unchanged.

In RouteSearchFrame, stationReceiver switches on Q.parseAction(uri) and matches the literal 0x300 + 1. The same literal is also passed to Q.registerReceiver together with "busline_route_params". A comment notes the two must agree. Nothing enforces that except copying the number by hand. The same pattern repeats elsewhere. Login success appears as 257 in some files and 0x101 in another, and there are also 258, 259, 2 and 3. I want named constants in a Cast class under cn.dordator.lbs.bean. Each receiver's case or comparison then uses the same symbol as its registration. The constants must be compile-time constants so they still work as switch case labels.

Here I replace both uses of 0x300 + 1 with Cast.BUSLINE_ROUTE_PARAMS and reword the comment to name the constant. The value has to stay 769, so broadcasts already sent with that code still match. The other callers change in the same sweep. I should still check the files I haven't opened for any leftover literals. A test should confirm each constant keeps its old numeric value and that a busline_route_params broadcast still reaches the frame's switch branch.